The rewards tab on the menu and the offers list on check-in show every reward, including ones the signed-in account cannot afford, with only the add button hidden. Both should list just the rewards the account's points actually reach, so customers see what they can redeem.

Right now the menu's rewards tab fills rvMenuCards with the whole offer catalogue: both "Free pastry" and "Free drink" appear, and for the drink, whose 100 points are out of reach, only btnAddToOrder is hidden. The check-in screen's offersList likewise shows two items no matter the balance. The cause is probably that both screens bind the full offer list and never filter by the account's points. I will build the list from the offers the account's balance reaches, rather than keep the catalogue and keep hiding buttons, because a card that can never be used is noise. The shared source of these lists still needs a look so both screens filter the same way.

The menu test should assert that the adapter holds exactly one item, "Free pastry", and that rewardAddedBanner stays GONE. The check-in test should set the account's points to 60 and expect exactly one offer. The points set through reflection do not pin the edge where the balance reaches one offer but not the next, since 60 sits well below the 100-point drink.